Several tests in JobsTest open a text by tapping a row of the drawer's list and then resolving the started activity into a DetailActivity. Each of them spells out the same three steps: find the list view, perform an item click on the row, and turn the next started intent into a detail screen. That repetition makes the tests noisier than they need to be and easy to get subtly wrong. I'd like opening a text from a list row to be a single, readable step in these tests. The file also carries a couple of unused imports that should go.

Right now, in the search-filter test, `detailShowsTheTextAndTheSeekbarSizesIt` and `settingsChangeTheOpenText`, each test looks up `R.id.lvExp` on `drawer` and calls `performItemClick(list.getChildAt(row), row, row)`. It then passes `shadowOf(drawer).getNextStartedActivity()` to the existing `detail(Intent)` helper. There is already a sibling helper that finds the same list and clicks a row's `R.id.openview` to get a popup. So the file already has a pattern of small row-action helpers, and a tap-to-open helper is the missing one.

I'll add a package-private `tap(int row)` next to that popup helper. It will find the list, click the row, and return `detail(...)` of the next started activity. It reuses `detail(Intent)` rather than duplicating its logic. I'm passing the row as both position and id, as the tests did; the id is probably ignored by the click listener, but keeping it identical avoids any behaviour change. I considered having `tap` take the list as a parameter. However, every caller uses the same `lvExp` inside `drawer`, which matches how the popup helper works, so looking it up internally is simpler.

Rows must be visible children for `getChildAt(row)` to be non-null. That constraint exists today too, and all callers use row 0. In the search test, the assertion compares `list.getAdapter().getItem(0)` with the detail title. There the local `list` variable is still needed for the adapter and count checks, so only the click and resolve steps collapse into `tap(0)`. Evaluation order matters slightly: the adapter item is read before `tap` runs. Since the click doesn't alter the adapter, the result is the same. The other two tests no longer need a local `ListView` at all.

The imports for `android.database.Cursor` and `java.time.Duration` appear unused, so I'll drop them. I should confirm nothing else in the file refers to them, or compilation will fail. No production code changes. The existing assertions on title, subtitle, text sizing and typeface stay as they are and serve as the check that `tap` opens the same detail screen the inline code did.